ProdukActivity reads the session through its own copy of SessionManager, and every other screen uses a different copy, each with its own method names. Session reads and writes should go through one shared session holder so that every screen sees the same user and language values.

ProdukActivity imports SessionManager from app.common.data. It pulls the user map with getUserDetails and reads the language from getConfiguration(). The other activities each point at their own SessionManager in a different package. They use differently named getters for the same data (getUserData, getUserSession, getSessionDetail, getSettings, getSessionSettings) and saveUserDetails for writing. The result is several copies that can drift apart in key names or storage, so a value written on one screen might not be read on another. I am moving every caller onto a single app.SessionManager that keeps everything in one SharedPreferences file.

In ProdukActivity this means switching the import and replacing getConfiguration() with getLanguageDetails(). The existing cast to String and the key lookup stay as they are. getUserDetails keeps its name. The shared class returns an empty string, not null, for keys that were never stored. So on a fresh install the language is probably an empty string rather than null, and any downstream null checks still need a look. I am not keeping the old class names around as aliases, because that would preserve the drift.

Callers that write also need updating: DownloadBayarActivity moves to createSession. Any remaining imports of the old packages have to go as well. A test should write values through createSession and check that both getUserDetails and getLanguageDetails return them. It should also check that unset keys come back as an empty string.